When a saved-data dialog is cancelled, for example with the back button, it should clear the current selection in the saved-data fragment's view model. At the moment it stops a task instead, which leaves the old selection in place. The cancel handler also needs to keep working with the variant-selection observer that now owns the fragment, so that backing out of the dialog returns the screen to a clean, unselected state.

Right now SavedDataCancelListener handles both type 0 and type 1 the same way. It casts target to SavedDataFragmentObserver, reads its public fragment field, computes an unused local from SavedDataFragment.REQUEST_CODE, and then calls cancelTask on the view model. The target is probably now a VariantSelectObserver, so that cast would fail. Backing out of the dialog should undo the user's choice rather than stop a task, because stopping a task leaves the previous selection showing after cancel.

In both branches I'll cast target to VariantSelectObserver<?>, get the fragment through getFragment(), and call clearSelection() on the view model. I'll also drop the dead requestCode local and update the class doc comment. I'm keeping the two-case switch instead of merging the branches, because that keeps the type dispatch as it is. I still need to check that clearSelection exists on the fragment's view model, that the observer exposes getFragment, and that nothing else still constructs this listener with the old observer. A test should cancel the dialog for each type and assert that the view model's selection is cleared.